The crash handler's device-info report no longer fits the project's shared utilities. It still formats its timestamp through the old date helper, which the project is moving away from while other modules switch to renamed APIs. As a result, this class stands in the way of the migration.

The report should keep the same content and order: model, manufacturer, OS release, SDK level, app version code and name, and a timestamp in the existing pattern. Only the timestamp should come from the project's current date-formatting utility. Crash reports must keep building, because they are the main clue when something fails in the field.

Today `getDeviceInfo` looks up the app's `PackageInfo` and builds one long string. That string joins decoded separator fragments with `Build.MODEL`, `Build.MANUFACTURER`, `Build.VERSION.RELEASE`, `Build.VERSION.SDK_INT`, `pi.versionCode`, `pi.versionName` and a timestamp. The timestamp comes from `DateUtils.INSTANCE.formatDate(new Date(), pattern)`, where the pattern is a decoded entry from `StringDecoder2`. That is the one call tied to the helper being retired. Neighbouring code is going through the same kind of migration: `getBooleanAsync`, `addProvider`, `LifecycleTracker.Companion.get()`, `AppContextHolder.INSTANCE.getContext()`. So this file has to follow, or it will fall out of step with the rest.

I'll switch the timestamp to the project's shared `DateUtil` singleton and import it. Its `formatNow(pattern)` takes the pattern and supplies the current time itself, so I no longer build a `Date` here. The class already imports `SimpleDateFormat` and `Locale`, which suggests formatting inline instead. I'd rather not: that would be a second, private way to format dates, when the point is for everyone to go through one shared utility. I'll pass exactly the same decoded pattern entry, so the intended format doesn't change. Every other fragment and field stays as is, in the same order. The `getPackageInfo` call with flag 1 and the declared `NameNotFoundException` are also untouched.

One thing still needs a look: whether the new helper uses the same locale and time zone as the old one. If it doesn't, timestamps in crash logs would shift quietly. Whether `Date` is still used elsewhere in the class is worth checking too. A test should check that the returned string still holds each device and version field in the original order, and that the timestamp part parses with the configured pattern and sits close to the current time.